The channel tracks its current connection state as bare numbers 1 through 5. These numbers appear in the field's initial value and in each branch of the connection-state callback, with nothing saying what each number means. That makes the code hard to read and lets the channel drift from the engine-wide meaning of those states. I want the channel's stored connection state written in terms of the engine's shared connection-state definitions. Behaviour must not change: every state must keep exactly the numeric value it has today, since other code may depend on it.

Today `mCurrentConnectionState` starts at 1. The connection-state callback in `VolcChannel` then overwrites it with a literal in each branch. The disconnected branch sets 1 and connecting sets 2. Connected and reconnected both set 3. Reconnecting sets 4. Failed and lost both set 5. Each branch also notifies `mListener` and, in most cases, `mLogReport`. The only link between a number and its meaning is the log line or listener call that sits next to it.

The problem is readability and consistency rather than a functional bug. Magic numbers scattered across five branches and the field's initial value are easy to get wrong, and a reader has to reverse-engineer the mapping from context. The engine class already exposes named connection-state values: `VolcEngine.CONNECTION_STATE_DISCONNECTED`, `_CONNECTING`, `_CONNECTED`, `_RECONNECTING` and `_FAILED`. The channel should store those names instead.

One option the code suggests is to store the SDK's own `ConnectionState` value via `getValue()`. That is wrong here, because the channel collapses several SDK states into one stored state: connected with reconnected, and failed with lost. The SDK's numbering probably does not line up with 1–5 either. Another option is a private enum or local constants in the channel, but that creates a second definition of the same states. Using the engine-level constants keeps one source of truth for whoever reads this field.

The critical check is that the engine constants equal 1, 2, 3, 4 and 5 in that order. This field is probably read elsewhere, for example through a getter or by the engine when it reports state. If any constant differs, this becomes a silent behaviour change, so I need to confirm their values before relying on them. I also want the initial value to use the disconnected constant, so that a fresh channel and a channel that has just dropped report the same thing. The nearby audio publish field, described as 1 after unpublishing and 3 after publishing, is a separate concept. I am leaving it alone rather than guessing that it shares these constants. Nothing outside this file should need to change, since only the channel's own assignments are affected.

A test should pin the observable values. A newly constructed channel should report the disconnected value. Driving the callback with each SDK state should leave the stored state at the expected constant, and the numeric result should still be 1–5 exactly as before. That includes the merged cases, where reconnected maps to connected and lost maps to failed.